The compose screen's error-state constants have vague names. NO_CONNECTION and SUBJECT_ERROR don't say what actually went wrong. They should read as the specific conditions: no internet, and a subject that is too long. The behaviour shown to the user should not change, so the meaning is clear wherever the states are raised or handled.

ErrorStateObserver switches on ErrorState. NO_ERROR only logs through Timber. NO_CONNECTION shows a ColoredSnackbar with R.string.no_internet_connection on activity.composeScrollView. SUBJECT_ERROR sets an inline error on activity.subjectEditText using R.string.compose_subject_error_length. The observer's handling already points to narrower meanings than the names: the snackbar text is about the internet, and the subject message is about length. So I'm renaming the two constants to NO_INTERNET and LENGTHY_SUBJECT. I'm not adding new states, because the only subject failure handled here is length. The branch bodies stay as they are.

The enum itself is defined elsewhere, and whatever emits these values is probably in the view model. Both need the same rename, and so do any other `when` expressions over ErrorState, or the build breaks. Because `when` over an enum must be exhaustive, the compiler should catch anything I miss. Existing tests that post these states need updating too. Ideally a test pins that NO_INTERNET produces the snackbar and LENGTHY_SUBJECT sets the subject field error.